When an episode's video data carries fragments, the download service treats them as pieces of the file. It downloads those URLs back to back instead of the real video. The fragments are actually skip ranges that the player reads. Downloaded episodes should come from the video URL: segment by segment when it is an HLS playlist, otherwise the direct file. Fragments should play no part in the download.

Today downloadEpisodeFile reads videoData.fragments. If they are non-empty, or the URL contains ".m3u8", it takes the segment path. When fragments exist it uses their first elements as the segment list and never fetches the playlist. The fragments are skip ranges meant for the player, not file parts, so an episode with skip data ends up saved as a stitch of whatever those entries point to. That is wrong even when the real source is a plain mp4.

The fix is to drop fragments from this method entirely. The branch should hinge only on url.contains(".m3u8"), and the segments should always come from the playlist body fetched through HlsManifestParser. That body is filtered to non-blank lines not starting with "#", each resolved against the playlist URL. I would not try to tell real fragments from skip ranges, because nothing in the data marks the difference. I'll leave a short comment saying why fragments are ignored, and update the doc comment to match.

A test should pin down two cases. An mp4 source that also has fragments must still be saved as its direct file. An HLS source must be saved from its playlist's segments. The player's own use of fragments probably needs a look too, but it should be unaffected.